The tablet VIP screen listens for refresh, add-post, share-post and delete-reply broadcasts, and today it accepts them from any sender on the device. Only broadcasts from senders holding the app's own broadcast permission should reach these receivers. Messages from within the app must keep refreshing, adding, sharing and deleting posts as they do now. The same restriction is being applied to the other tablet screens that register receivers, so this screen should behave the same way.

In its registration block, `UIVIPTabletScreen` registers `refreshReceiver`, `addReceiver`, `shareReceiver` and `deleteReceiver` on `this.context` with the two-argument `registerReceiver`. Each uses an `IntentFilter` with a single action: the MyWallFragment action, `addPostMessageModel`, `sharePostMessageModel`, and the UIReplyScreen DELETESELECTEDMESSAGE action. With no permission argument, any sender whose intent carries one of those action strings reaches the receiver. I want to use the four-argument overload, passing `AppConstants.APP_BROADCAST_PERMISSION` as the broadcast permission and `null` for the scheduler so callbacks stay on the main thread as they are now. I also need the `AppConstants` import. The other tablet screens use the same pattern, so this screen matches them.

I could move these to a local, in-process broadcast mechanism instead, but that means rewriting every sender and every unregister call across the project. Adding the permission leaves the existing unregister calls paired with these registrations. It also leaves the app's own send calls unchanged, provided the app holds the permission. I still need to check that the manifest declares the permission and that the app requests it. If it doesn't, the app's own broadcasts would stop arriving and the screen would silently stop refreshing. A test should confirm that in-app broadcasts for all four actions still trigger their handlers. It should also confirm that a broadcast with the same action from a sender lacking the permission is not delivered.